The A5 test for a colleague's profile skips the way a user actually reaches it. It connects the chat service directly, builds the profile screen with an intent it writes by hand (agent "oa:lisi"), and only checks that "发消息" would start the chat screen with the right extra. Because of this, it would not notice if the address book failed to list the colleague, if tapping him opened the wrong screen, or if the conversation came up without his name. The test should follow the real route from the chat tab to the conversation and check what the user sees at each step.

Today the test calls ChatTestSupport.connect("zhangsan"), marks ChatUserDetailAgentActivity as the front screen, and builds it with INTENT_AGENTNAME set to "oa:lisi". It waits for the username field to show "李四", taps the send-message button, and reads the next started intent through shadowOf. It then asserts the target is ChatActivity and the "form" extra is "oa:lisi". Every step before the profile is invented by the test, and the step after it is only an intent that never gets launched.

The helper class now has main(loginId). It logs in, opens MainActivity with the user_data extras the way unlocking does, starts the chat service that MainActivity asks for, and waits for the socket. It also has next(from, type), which checks the last started intent's class, brings that screen to the front and builds it from that intent. The other chat tests are moving to these helpers, so I use them here too rather than keep the hand-built intents. That way the profile gets exactly the extras the address book puts on it, whatever the key or value turns out to be.

The path is: tap rb_btn_haoyou to switch to the address book, then take the ListView elv_haoyou_menu. The contacts probably load asynchronously from the OA server, so I can't click a fixed position. I match on ImContact whose name is "oa:lisi", wait until ChatTestSupport.row finds it, and then use performItemClick at that row. next opens the profile. The profile fills in from the server, so the existing wait on "李四" stays. Tapping "发消息" and calling next again gives a real ChatActivity.

The test should pin down three things. First, lisi is in the friend list and tapping him opens ChatUserDetailAgentActivity; next asserts the class. Second, the profile shows 李四. Third, the conversation that opens carries "oa:lisi" as its "form" extra and shows "李四" in tv_header_middle. That last check is new and catches a chat opened for the right id but titled wrongly. The imports for shadowOf, Intent, Robolectric and RuntimeEnvironment are no longer needed. I add ListView, MainActivity, ImContact and Predicate.